Replacing the tail of a `Route` from a given index with another route gives a broken result. The vertex array ends with an empty slot, and the edges come from the wrong route. The spliced route should hold exactly the prefix plus the new route's vertices, with matching edges and a correct total length.

Right now the splice allocates `idx + 1 + route.vertexes.length` vertices but fills only `idx + route.vertexes.length` of them, so a null vertex is always left at the end. The edge copy is worse. It copies only `idx` edges from this route, then copies `route.edges.length` more, but reads them from `this.edges` starting at 1 instead of from `route.edges`. The new tail therefore gets this route's old edges, and `calculateLength` then sums the wrong edges.

My reading is that `edges[i]` is the edge leading into `vertexes[i]`, and that `route.vertexes[0]` sits where `vertexes[idx]` was. On that reading I size the vertex array to exactly `idx + route.vertexes.length`. I keep this route's edges through index `idx`, so the edge into the junction vertex stays. I then append `route.edges` from index 1 for `route.edges.length - 1` entries. This keeps the edge count equal to the vertex count. It assumes `idx` is a valid index into `this.edges`, which probably needs a check against how callers pick `idx`. A test should splice a known route and check three things: no null vertex at the end, the tail edges are the other route's edges, and `totalLength` equals the kept prefix length plus the spliced route's length.